The forum post detail screen no longer fits the rest of the app. Shared presenters, view interfaces, the logging helper and the event bus accessor were reorganised and renamed elsewhere, so this activity still points at old packages and old method names and will not build. It also calls the rich-text and image-loading libraries through short entry-point names whose meaning is unclear, which makes the rendering code hard to read or change. I want this screen to build against the current shared code and use the libraries' readable APIs, with no visible change in behaviour.

Today BbsDetailActivity imports ActionPresenter, ActionPresenterImpl and PostStatusView from an action package. It logs through LogUtils.d, and it registers with the event bus through EventBus.getDefault() in onCreate and unregisters in onDestroy. It calls likeTopic and favoriteTopic on the action presenter and shows the avatar with ImageLoader.displayCircle. The post body goes through a rich-text chain written as e.a(...).a(false).a(new a(){...}).a(new d(){...}).a(contentText), and each extra image goes through com.bumptech.glide.i.a(this).a(url).h().a(imageIV). Those one-letter names are unclear. Nobody reading the file can tell what each step does.

The shared code has moved on. In the sibling activities, such as the news detail, video and girl video screens, presenters now come from com.lanvoro.android.mvp.presenter and views from com.lanvoro.android.mvp.view. Helpers live under com.lanvoro.android.util, and logging goes through Logger.logDebug. So this file needs the same import moves, Logger in place of LogUtils, and EventBus.getInstance() in place of getDefault(). I keep register and unregister paired across onCreate and onDestroy so the bus never holds a finished activity. The presenter calls become like and addFavorite, and the avatar call becomes ImageLoader.loadAvatar. I still need to confirm those signatures take the same arguments: mod id, topic id and the "0"/"1" flag for like, and mod id and topic id for favourite.

For the rich text I'd rather use the library's named API than keep the short forms, so each step says what it does. The chain becomes RichText.from(content) with autoFix(false). It takes an ImageFixCallback whose onFix sizes a not-yet-loaded ImageHolder to 18 dp square via setWidth and setHeight. An OnUrlClickListener whose urlClicked returns false comes next, and the chain ends with into(contentText). The unloaded-image case is the one that matters: placeholders must stay at 18 dp so the text does not jump around. The URL handler keeps returning false, so link clicks are not marked as handled here.

The extra images become Glide.with(this).load(url).dontAnimate().into(imageIV). I'm reading the old h() as the no-animation step. That is probably right given where it sits in the chain, but I want to check that images still appear without a fade. A simpler option would be to route these through ImageLoader too. I keep the direct Glide call because ImageLoader is a circular-avatar helper, and these thumbnails must keep their padding and width-based layout params.

Nothing else in the screen should change. The like and favourite counters still update locally before the presenter call. The title still hides when empty. Image URLs are still split from one comma-separated string, and each thumbnail still opens ImageShowActivity. Other files in the same move need matching updates, and I should search for any remaining callers of the old action package, LogUtils, getDefault, likeTopic or favoriteTopic.

For checks, the build compiling is the first bar. Past that, opening a post should show the avatar, rendered body and thumbnails. Toggling like twice should send "1" then "0", with the count going up and back down. A comment added elsewhere should still reach this screen while it is open, and should stop arriving after it is destroyed.